The click listener that opens a link in the browser does not build against the current project. It refers to MainActivity without importing it, and it uses a logging helper and a UtilsControl constant name that the project no longer uses. It should compile again and keep opening the link and logging a failure when nothing can handle it.

The listener reads its activity and url, reads a static field from UtilsControl, parses the url, and starts an android.intent.action.VIEW intent. It catches ActivityNotFoundException and records it through LogUtils. MainActivity lives in com.dorveria.imagesearch and imports this listener from app.ui.actions, so the listener needs an explicit import of MainActivity. For logging, the ad loader runnables are also moving their LogUtils calls to f.t.b.a.x0.a. That name is unclear, but it is the helper the rest of the code uses, so I call its instanceRecordException here too for consistency. The UtilsControl field is probably exposed as ZERO now.

I could inline a literal or drop the read altogether. The comment says the field is read before the link opens, though, so I keep the read and only rename it. I still need to check that ZERO holds the value this code expects. A test should cover two cases. A click should start a VIEW intent carrying the parsed URI. When no activity can handle that intent, the click should not crash and the exception should be recorded.